The code that shows the round winner calls setVisibility with raw numbers like 4 and 8. A reader has to remember which number means hidden-but-keeps-space and which means removed from layout. Other classes in the game do the same, and some carry comments explaining the numbers. I want every visibility call, here and across the screen's helper classes, to read by name, so the intent is clear and a wrong value stands out in review. Nothing on screen should change: every view must end up in exactly the state it reaches today.

When the result arrives, this runnable clears the round state through Playing.clearRoundState(). It then hides overlayView with the value 4 and sets resultShown. Next it posts a delayed task on a Handler bound to the UI looper. If resultSkipped is set when that task runs, it resets the flag and returns. Otherwise it hides nameText, hintView, pointsBar, pointsBarTop and the three panels with 8, and hides the four seat frames with 4. It clears gameState.pendingSeats, hides every hand card and every seat label, value and icon with 8, and finally opens Winner with the result JSON as a string extra.

Nothing here is broken at runtime. The problem is that 4 and 8 say nothing to the reader. Mixing them in one block makes this worse. The frames deliberately keep their layout space as INVISIBLE, while the panels and bars collapse as GONE. That difference is easy to miss, or to "fix" by mistake, when both show up as small integers. Some sibling classes try to help with comments like "Visibility 8 is GONE". Such comments can drift from the code, and most call sites have none anyway.

I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View. I could define local constants in Playing or keep adding explanatory comments, but either choice repeats what the platform already names. The framework constants are compile-time constants, so the compiled calls stay the same and the behaviour is unchanged. I keep each call's current meaning exactly: 4 becomes INVISIBLE and 8 becomes GONE, with no rounding of INVISIBLE up to GONE for consistency. In ShowSeatNameRunnable the seat frames are set to GONE, while here they are INVISIBLE. I leave both as they are, because changing either would alter layout during the winner transition. The repeated panelTwo call stays as it is for the same reason, since this pass is about naming values, not reordering calls. It may deserve its own look later.

The same sweep goes through the other classes that drive this screen. ShowSeatNameRunnable, ShowOverlayRunnable, ShowBannerRunnable, CardFadeListener, ResetLogoListener and PlayingMessageHandler all get named visibility values and the View import where it is missing. I'll delete the old explanatory comments, because the code now says what they said. In ShowSeatNameRunnable, setTextSize(0, ...) uses the same kind of bare number for the unit. It becomes TypedValue.COMPLEX_UNIT_PX, which is pixels and replaces the "size unit 0 is pixels" comment. Other literal visibility calls probably exist elsewhere in the project, and I still need to search for them so the sweep doesn't stop halfway.

The main risk is a slip while replacing many similar lines: an 8 turned into INVISIBLE, or a 0 into GONE. I'll check each replacement against the number it replaces rather than against what looks right. The control flow is left alone: the early return on resultSkipped, the order of clearing pendingSeats before launching Winner, and the loop bounds over handCards and seatLabels.

A test should pin the end state rather than the spelling. After the delayed task runs without a skip, overlayView and the four seat frames should be INVISIBLE, and the name text, hint, both points bars, the panels, the hand cards and every seat label, value and icon should be GONE. pendingSeats should be empty, and an intent for Winner should be started. A second case with resultSkipped set should leave those views untouched and reset the flag to false.